The messenger-thread model builder in the room-share story attachment copies a thread's customization info through a generic `from` conversion on the customization info model. The call is ambiguous and brittle. Each conversion should say clearly which source it converts, and the behaviour of building these models should stay the same.

Right now the builder that turns a messenger thread into a `MessengerThreadModel` fills in `typeName` and `participants`. It then sets `customizationInfo` by passing `messengerThread.getCustomizationInfo()` to `ThreadQueueCustomizationModels$ThreadQueueCustomizationInfoModel$CustomizationInfoModel.from`. The customization model probably takes more than one kind of source. When all of those go through a single overloaded `from`, it is hard to tell which path runs, and a change in the argument type could quietly pick a different overload. So I'm giving the customization-info path a clearly named entry point, `fromCustomizationInfo`, and calling it here.

The rename has to be done inside the customization model itself. Every other caller of the old `from` with this argument type needs updating too, and those still need a look across the project. Null input should behave exactly as the old method did. A test should build a thread model from a thread with customization info and without it, and check that the resulting `customizationInfo` matches what the old conversion produced.